This class still pulls its Google Play billing types from a `billing` package under the misspelled `securalievmobilesecuritypaid` namespace. Other upgrade code now uses the ones under `com.torlabex.securalivemobilesecurity.billing`. It should use that same set so the app has one billing package and builds consistently.

Right now the file imports `IabHelper`, `IabResult`, `Inventory` and `Purchase` from `com.torlabex.securalievmobilesecuritypaid.billing`. The Google Play upgrade activity in `com.torlabex.securalivemobilesecurity.setup` already builds on `com.torlabex.securalivemobilesecurity.billing`. The same goes for the new setup-and-upgrade test, which also swaps purchases in through `IabHelper`. If this class keeps the old path, it depends on a second copy of the billing classes, or on one that probably no longer exists. I'll retarget only those four imports.

Moving the whole class into the new namespace would be a bigger job. The test still imports `UpgradeCode` from the old `setup` package, so I'm leaving the `R` import and the file's own package where they are. Because the types are the same by name, nothing else in the body should need to change. I still need to check that `Inventory` exists in the new package. The test should confirm that the upgrade paths compile and run against the single billing package.